The audio player activities build their permission and confirm prompts, the track-info dialog and the refresh progress indicator through calls whose names are unclear, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code which button labels, cancel behaviour or action view these set up. Each audio activity should instead show a plain message dialog with OK and Cancel, a cancelable track-info dialog with an OK button, and a progress spinner on the refresh menu item while refreshing that goes away afterwards. The code should say this directly so it can be read and maintained.

In this activity, the helper that asks the user to confirm something builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before `show()`. The track-info case in the dialog-creation switch chains `.a()`, `.a(trackInfoView)`, an `.a(...)` that takes an OnClickListener, an `.a(...)` that takes an OnCancelListener, and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each of these single-letter methods does is unclear. Nothing in the calls names the button labels, whether the dialog can be cancelled, or which view goes on the menu item. That is the real problem: the intent cannot be checked, and these calls probably do not line up with the public support-library API.

I'll write out the intent with the documented `AlertDialog.Builder`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create()`. The shared listener keeps handling both buttons, as before, and it can tell them apart by the `which` argument. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. The comments in that block already say both closing paths must reset the flag, and that stays true.

I could use the appcompat `AlertDialog` that the current package path points at. I'm choosing the framework `android.app.AlertDialog` because it needs no extra dependency and the surrounding code already uses framework `Dialog` and `ProgressDialog`. The visual style may differ slightly from appcompat theming, and I accept that. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_item_progress)` shows the spinner, and `setActionView(refreshMenuItem, null)` clears it. I still need to confirm that `menu_item_progress` exists as a layout resource, or add it.

Edge cases: `showRefreshAction` may run before the menu exists. In that case it still falls back to setting `progressWhenReady`, and it resets the flag when the item is present. Hiding must also drop any remembered request, as the existing comment says. The cancel listener must fire only on back-press or an outside touch, not on button clicks, so button handling and cancel handling stay separate. The new imports are `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`.

The sibling audio activities (Audio596937, Audio596938, Audio596950 and others) carry the same pattern under names like `showConfirmDialog` and `startRefreshAnimation`. They need the identical replacement so the player behaves the same everywhere. A test should check four things:
- The confirm dialog shows OK and Cancel, and both route to the given listener with the right `which` values.
- Cancelling it invokes the cancel listener.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- The refresh item gains an action view on show and has none after hide.